Two problems on the special web page. When it closes with the "update_real_name" action, the caller never receives the OK result, so the real-name status does not refresh. Opened from promote history, it shows the right title-bar button even when there is no effect-description URL to open. The result should reach the caller, and the button should appear only when it has somewhere to go.

In finish(), super.finish() runs before setResult(RESULT_OK) for the "update_real_name" action. The framework probably takes the result when finish starts, so the later setResult is lost and the caller never sees RESULT_OK. I'll move super.finish() after the setResult block and leave the broadcasts for "giftPrice" and "15" after it as they are. Any close path (back key, URL guard, sign-task callback) then delivers the result. Adding a plain finish() call after setResult instead would risk finishing twice.

changeTitleBar() shows the right button whenever fromWhich equals FROM_PROMOTE_HISTORY. It should also require that KvStore.getCrossProcess() holds a non-empty "KEY_PROMOTE_EFFECTDESCURL", so both null and an empty string keep the button hidden. The button's click handler should still get a look to confirm it reads the same key. Tests should pin down two things. First, closing with "update_real_name" returns RESULT_OK. Second, the button is visible from promote history only when the stored URL is non-empty.